Several UI tests repeat the same five-step "sign in from the prompt" sequence: tap the dialog's positive button, reach the login screen, sign in as the test rider, wait for it to finish, and hand back the result. Collapse this into one shared test step so the tests read clearly and stay in step.

In SettingsTest, the raw-logging case taps the dialog's positive button itself. It fetches the LoginActivity with AppRun.next, signs in as rider@example.com, waits on login::isFinishing, and passes the result back to settings with AppRun.returnResult. TroubleShootingTest and MaintenanceFeeTest repeat the same steps. FirmwareTest has its own static variant for the dashboard, which opens the login screen and goes back rather than returning a result. I am putting one instance method on AppRun that takes the screen that asked. If that screen is the dashboard, it opens the login screen and goes back. Any other screen gets the login result as its activity result.

The dashboard path used to end with Host.run(300). The shared method does not. FirmwareTest now calls Host.run(300) itself after signing in. In this file the LoginActivity import goes away. DialogInterface is probably still used elsewhere, so that import needs a look. The test must still show the checkbox checked, the raw_logging preference stored as true, and the signed-in summary.